Toast messages in the TV SDK screens are still shown through the SDK's own toast helper. Elsewhere the app uses the pay SDK's toast helper. The quantity-limit notices in the buy dialog's quantity selector, and the toasts in product details, order details and the upgrade check, should all go through that same helper so their look and behaviour match.

Right now BuyDialogSelectNumModel imports com.le.lemall.tvsdk.utils.ToastUtils and calls showToast(mActivity, ...) in three places. In add() it warns that flash-sale items can't change quantity when mIsActivity is set. Also in add() it warns that the purchase can't exceed mMaxNum items when mNum + 1 > mMaxNum. In remove() it repeats the flash-sale warning. The fix is to point those calls at com.letv.lepaysdk.util.ToastUtils2, which takes the same (context, message) arguments. The counting logic and the message text stay as they are. I'm swapping the import and the call sites rather than wrapping the old helper. A wrapper would keep two toast paths alive, and the goal is one shared helper.

The same swap is needed in UpgradeService, ProductDetailsActivity, OrderDetailActivity, and probably a few other callers. Any file I miss still compiles against the old class, so I'll search the project for leftover ToastUtils references. A test should confirm three things. Adding past mMaxNum leaves mNum unchanged and shows the limit toast. In flash-sale mode, neither add nor remove changes the count.